The reader's settings screens call a shared UI helper whose methods have single-letter names: `a`, `d`, `e` and `f`. Nobody reading these call sites can tell which call wires a click, which tints an icon and which builds a pressed-state background without opening the helper. That makes theme and click bugs slow to track down and easy to introduce. Each helper method should get a name that says what it does. Every screen using it should read clearly, and the app should behave exactly as it does now.

Today the reader settings dialog talks to the helper `k4_2` through three opaque calls. `k4_2.a(view, action)` wires taps on the follow-system-brightness label and icon, the eye-mode toggle, the font, layout and padding rows, and the page-animation, auto-read and more-options rows. `k4_2.f(view, color)` tints the brightness and eye-mode icons with `ThemeColorManager.backColor`. `k4_2.e(...)` takes three colours, a view and a boolean, and gives `llSettingWord`, `llSettingLayout` and `llSettingPadding` their themed background. The same helpers appear in the layout, more-settings, background, PDF and TTS screens and in the notebook adapter. There `k4_2.d(color, view)` also tints track and body backgrounds.

Nothing is functionally broken. The problem is readability: a line like `k4_2.e(tint, pressed, tint, llSettingWord, true)` hides its meaning. I plan to rename the four methods for what they do. `a` becomes `setDebouncedClick`, since the click wrapper is probably there to swallow rapid repeat taps. `f` becomes `tintImage`, `d` becomes `tintBackground`, and `e` becomes `setStateBackground`. I should confirm the debounce reading against the helper body before settling on that name, so the name doesn't promise something the code doesn't do.

I considered leaving the helper alone and adding descriptive Kotlin extension functions that forward to it. That would let call sites migrate gradually. It would also leave two names for every operation and keep the opaque ones available for new code. A straight rename across every caller is cleaner. The compiler will flag any call site I miss. I'm keeping `k4_2` itself as the receiver, along with `j4_2.c` and `cn.hutool.core.text.a_2`, so this change stays a method-level rename and doesn't grow into a reshuffle of files.

Several details need care. `a` is called both with listener objects like `SettingViewAction` and `EventDispatchAction` and with trailing lambdas, so whatever overloads exist today must survive the rename with the same signatures. `d` puts the colour first and the view second, while `f` puts the view first. `e` takes colours first, then the view, then a boolean. I won't reorder any parameters. A silent swap of two `Int` colours in `setStateBackground` would compile and only show up as wrong pressed colours. I also need to check that the new names don't collide with existing members of `k4_2`, or with Android view methods that could cause confusing overload resolution.

The rest of the work is mechanical: every caller of these four methods across the project has to move to the new names in the same change. That covers `LayoutSettingsFragment`, both `MoreSettingDialogFragment` variants, `BackgroundBottomDialogFragment`, `PdfSettingDialog`, `TtsLambdaAdapter` and `BookNotebookAdapter`. After renaming I'll search for any remaining `k4_2.a(`, `.d(`, `.e(` and `.f(` uses so none linger in unopened modules.

Since behaviour shouldn't change, the test should pin down sameness. First, the project compiles with no references to the old names left. Second, in the settings dialog, tapping the brightness label and icon still toggles follow-system. Third, the eye-mode icon still tints with `backColor`, with alpha 1 when on and 0.3 when off. Fourth, the font, layout and padding rows still get the tint/pressed background. If the click helper really debounces, a quick double tap on a row should still fire its action once.